The singleton helpers, starting with DialogQueueManager, are being moved to a Kotlin-style `instance` property in place of the Java-style `getInstance()` getter. Every call site in BroadCastRoomActivity has to follow so the project keeps compiling and the room still registers and unregisters with the dialog queue.

BroadCastRoomActivity calls `DialogQueueManager.getInstance().register(TAG)` while the room initialises. On teardown it calls `DialogQueueManager.getInstance().unregister(TAG)`, after the handler's callbacks are cleared and before the fragment transaction. The manager's accessor now becomes an `instance` property. Other files follow the same pattern, for example `SensorsUtils.getInstance()` becoming `SensorsUtils.instance` and `CommandCenter.getInstance()` becoming `CommandCenter.instance()`. Once that happens, these two calls no longer resolve. I could keep a `getInstance()` shim on the manager for backwards compatibility. But the move is project-wide, and two styles of access side by side would only confuse people, so I am switching the call sites.

The fix is a mechanical rename of the accessor at both calls. The register and unregister calls keep their positions and their `TAG` argument, so the dialog-queue lifecycle is unchanged. Other callers of the manager probably need the same edit and still need a look. There is no new behaviour to test beyond a successful build. A smoke check that queued dialogs still appear in the room and are released when it is destroyed would confirm it.